The orientation monitor's public method for reading the current rotation in degrees is named getOrientation2. The trailing "2" is unclear and suggests an alternate or second variant where there is only one. Callers such as the ORMMA bridge should use a plain, self-explanatory accessor name instead.

BDOrientationMonitor exposes getOrientation2, which reads the display rotation from the window manager. Per its doc comment, it maps rotations 0 to 3 onto 0, 90, 180 or 270 degrees and returns 0 for anything else. The monitor calls it in two places: once in its constructor, to seed the stored orientation, and again in onReceive on CONFIGURATION_CHANGED. OrmmaBridge calls it in two places as well, when it builds the scripts that report defaultPosition and orientation. I'm renaming the method to getOrientation and leaving its body untouched, so the mapping and the change-detection comparison in onReceive behave exactly as before.

Renaming breaks every caller, so the two uses in the monitor and the two in OrmmaBridge all have to change together. Something else in the project probably calls getOrientation2 too, and the build will flag any I miss. I also need to check that no existing method called getOrientation on the monitor or its superclass would clash with the new name. A test should pin down that each rotation still maps to the same degree value and that the bridge scripts still carry the same orientation number.